OutilsXML has small readability problems in its XML helpers. The document-creation and document-loading methods declare a local that starts as null and is then returned right away. The XSLT transformation error handler keeps the locator it finds in a plain Object and casts it back before reporting the line number. These leftovers make the code harder to read and hide the intent. I want the same cleanup done in the related classes, but with no change in behaviour. The same documents are built, the same exceptions are thrown, and error messages keep their text.

Today nouveauDocumentDOM and lectureDocumentXML each start with a Document doc set to null outside the try block. Inside the try, doc is assigned from newDocument() or parse(f) and then returned on the next line. doc is never read anywhere else, and every catch path throws an ExceptionMICA. So the variable does nothing, and both methods can return the builder's result directly. The factory setup stays as it is: namespace awareness, and the external-entity features turned off in lectureDocumentXML.

In transformationXSLT's TransformerException handler, the loop walks the cause chain. It keeps the last locator it finds in a variable typed Object, called o. That may be a SAXSourceLocator built from a SAXParseException, or a TransformerException's getLocator() result when that is not null. After the loop, the message code casts o to SourceLocator to call getLineNumber. Both values that can be stored are SourceLocators, so declaring the variable as SourceLocator removes the cast and says what it holds. I also rename it to loc, since it sits beside the existing loc2. I thought about pulling the chain walk out into a helper. I'm not doing that here, because the aim is only to tighten types and drop dead locals, and the loop's behaviour of keeping the deepest locator should stay exactly as it is.

I'm applying the same cleanup elsewhere. In EtudeDeCas, the loop variable is renamed from enfant to question, so the extra alias assignment goes away, and a temporary that was only returned is dropped. In ServletMICA, the parameter-name enumerations become Enumeration<String>, so the String casts go away. An unused label_edc local is also removed; edc.getLabel() is probably a plain getter, but I still need to check that it has no side effects before I drop the call.

No new behaviour needs testing. The existing tests should still pass, and one check is worth pinning down. A stylesheet with a syntax error should produce the "transformationXSLT: … at line N" message. A failure with no locator anywhere in the chain should omit the " at line" suffix.